Tapping a recipe card on the front page's feed does not open the recipe today. The front's item card should count as a recipe card, so that a tap opens the recipe by its id through the same tap handling that other recipe cards use and can be saved the same way.

ItemViewData is a standalone final class today. It carries its own id and title next to the image, tags, attributes, style, saved, debug and description. The container cards code casts each item to cardmodel.CardItem and reports a CardTapEvent on click. An ItemViewData is not a CardItem, so that code cannot take it, and the front's card-event handler cannot treat it as a recipe. cardmodel.RecipeCard already models "opens a recipe by its id, can be saved", with public recipeId and title fields. So I make ItemViewData extend RecipeCard and pass id and title through super, rather than duplicate the interface methods in this class. RecipeCard then has to stop being final.

The constructor signature stays the same, so callers keep building it as before. Code that read item.id must now read recipeId; toString moves to it, and other readers still need a look. A test should pin down that a constructed ItemViewData is a CardItem, that its recipeId equals the id passed in, and that its title matches.